Each health-screen test class (blood pressure, heart rate, blood oxygen, stress, temperature) carries its own private copy of the same two helpers. One builds a timestamp from a day plus hour and minute. The other picks a day through the calendar that a date label opens. The copies are identical, so a change to how the calendar is driven has to be made five times. The helpers should live once, next to the other shared test utilities, and every screen test should use that single copy.

Right now each test class defines a private static `at(day, hour, minute)` that adds `DateUtils.parseDateMillis(day)` to the minutes converted to milliseconds. Each also defines a package-private `pickDay`. That helper clicks the date label, grabs the next started activity from the Robolectric shadow, and asserts its `DAILY_TYPE` extra matches the expected type (3 for blood pressure, 2 for heart rate, 4 for blood oxygen). It then feeds back a result intent carrying `"date"` and calls `HealthRecords.settle()`. `HealthRecords` is already the shared fixture these tests lean on for `signedInWithBand`, `open` and `settle`. So I'll put `at` and `pickDay` there as public statics. I won't add a new base class, because the tests don't share one, and a static helper class is the existing pattern.

Inside `HealthRecords` I'll fully qualify `DateUtils`, `Shadows` and `Assert`, so the fixture doesn't depend on new imports being right. `Intent` still needs a look to confirm it is already imported there. Then I drop the local copies from all five test classes and switch the call sites to `HealthRecords.at` and `HealthRecords.pickDay`. The stress test only deletes its copies; its call sites probably need checking too. Behaviour must stay identical, including the `DAILY_TYPE` assertion and the settle after the result. The existing assertions, such as "0-0 0-0" after picking an empty day, then confirm nothing changed. Any imports left unused in the test classes can be cleaned up afterwards.